When a level file fails to load (a bad header or a read error), the input stream it was opened from is never closed, so each failed attempt leaks a handle. Also, if a world's info.dat is empty, the level count read fails with a confusing string-index error rather than a clear I/O error naming the file. Streams should always be released, and an empty info.dat should produce a meaningful end-of-file error.

In the level-loading path, the stream from resolver.openInputStream(levelname) goes to mLoadedObjects, and validateHeader and load run before the trailing s.close(). If either of them throws an IOException, that close is skipped and the stream leaks. The catch still turns the failure into an IllegalArgumentException. I'll wrap the mLoadedObjects calls in try/finally so s.close() always runs. mLoadedObjects.close() stays inside the try, on the normal path only. I'm not changing what mLoadedObjects does on failure. readLevelInfo has the same gap: stream.close() comes after bin.read(data), so a read exception skips it. Closing the underlying stream, not bin, is fine, because the BufferedInputStream owns nothing else.

readLevelInfo has a second problem. bin.read returns -1 on an empty file, and new String(data, 0, -1) then throws StringIndexOutOfBoundsException. That is unchecked and isn't an IOException, so callers expecting I/O failures miss it. Once the stream is closed, I'll check for read < 0 and throw an EOFException that names the world's info.dat path. Whitespace-only content still reaches Integer.parseInt and fails with NumberFormatException, which I'm leaving alone. Tests should check that the stream is closed when validateHeader or load throws, that it is closed when the read throws, and that an empty info.dat raises EOFException with the path in the message.